The question-number badges in the quiz navigation list still use the old in-house avatar helper, while the other course adapters are moving to a shared text-drawable library. They also show the wrong text colour: raw colour resource ids are passed where real colour values are expected. The quiz navigation should draw its numbered badges the same way as the rest of the app. Unanswered and current questions need a bordered circle, answered ones a green or red circle, and the number text should appear in the intended black or dark blue.

Right now each bind builds four badges through AvatarBuilder. There is a bordered circle with black text for the plain unanswered state and a bordered circle with darkestblue text for the current question. There are two green and red badges for answered questions, built with AvatarBuilder.create().letter(...) and no explicit shape. The letter is position + 1. The bug is in textColor: it receives R.color.black and R.color.darkestblue directly. Those are resource identifiers, not ARGB ints, so the number text comes out in some arbitrary colour. The fill colours are already resolved through context.getResources().getColor, which is why only the text is wrong.

The other adapters, ConceptAdapter and ExamPrepAdapter among them, are switching to TextDrawable. So I'll use the same shape here: TextDrawable.builder().beginConfig()...endConfig() gives an IShapeBuilder, and buildRound supplies the letter and fill colour. withBorder(4) takes the place of borderWidth(4). Both text colours now go through getResources().getColor, the same way the fills do. I'm not keeping the old helper and only fixing the colour calls, because the import is being dropped project-wide. I also build the green and red badges with buildRound, so every navigation state is explicitly round and none depends on whichever default shape the old helper used. The variables drawableRect and textDrawableRectWrong keep their names even though they are now round. That is a little misleading, but renaming can wait.

The selection and answer logic further down only picks which drawable to show, so it should not need to change. I still need to check that the TextDrawable dependency is in the build files and that no other imports of the old avatar packages remain. A test should pin down the number text (position + 1), the resolved text colours for the current and unanswered badges, and green versus red for correct and wrong answers.